Rule FCVLZA1004 can crash with a NullPointerException when a Vollzug record in category "A" has an Aend value, an A1_gst value and a changed Bauwerk (BauwerkAend) but no original Bauwerk value. Instead of failing, the validation should treat this case as "not equal" and keep running.

The rule's outer condition checks that EintragungsKategorie is "A", that getAend() is not null, and that A1_gst and BauwerkAend are not blank. Then it calls vollzugDTO.getBauwerk().equals(vollzugDTO.getBauwerkAend()). Nothing guards getBauwerk(), so a missing Bauwerk throws a NullPointerException and the whole validation fails. BauwerkAend, on the other hand, has already been confirmed non-blank just before this call.

The simplest fix is to swap the two sides of the equals call so it is made on getBauwerkAend(), which is known to be non-null. A null Bauwerk then just gives false. I prefer this to adding another null check or bringing in a helper such as Objects.equals, because the guard that is already there does the work. The result for non-null values stays the same, since String equality is symmetric. A test should give a category-"A" DTO with Aend, A1_gst and BauwerkAend set and Bauwerk null, and check that it does not throw and that the V branch is not entered. A second test should confirm that equal values still reach the "v" check.